When an event is saved with a reminder time that is already in the past, the calendar still registers an alarm for it, and the reminder probably goes off right away. Events whose reminder time has already passed should get no alarm at all.

In the alarm-scheduling code in Calender, I compute cur as the current time and almTime as the reminder time, and both get logged through gttimr.miliSecToDateTime. The code then always calls alarmManager.set with AlarmManager.RTC at cal.getTimeInMillis(), using a PendingIntent broadcast keyed by randno, whatever the relation between almTime and cur. AlarmManager probably fires an alarm set in the past straight away, so an outdated reminder shows up the moment the event is saved.

The simplest fix is to guard the set call with almTime > cur and leave everything else alone. The logging and intent setup can stay. The comparison is strict, so a reminder time equal to cur is also skipped. The guard checks almTime, but the alarm is set at cal.getTimeInMillis(). I still need to confirm those two values match. A test should check that a past reminder registers no alarm and a future one still does.